The sign-in presenter does not build against the rest of the app. It calls helpers and library members through unclear short names instead of the coroutine, lifecycle and logging APIs. It also still refers to the old session-state model, which the session package now replaces with a new sealed state type. The presenter should use the standard APIs and the new model, so the rooted-device warning keeps working. Separately, when sign-in is refused because a session is already valid, the loading indicator stays on. Every early exit should turn it off.

Today the presenter is its own coroutine scope and a lifecycle observer. Its job is built with `d2.b()` and its context with `Dispatchers.c()`. It registers itself in `init` through `viewLifecycle?.a(this)` and logs through `j.a.a.a` and `j.a.a.e`. None of these names say what they do. I read them as a supervisor job, the main dispatcher, `addObserver` and Timber debug and error logging, because the surrounding comments and the way results are used match that reading. The lock screen view has the same kind of calls, and it is being moved to the real APIs alongside this file, so I want both done the same way.

The state model is the other break. The presenter filters `userSession.state` with `ofType(SessionState.RootStatus::class.java)` and reads `isRooted`. The session model now exposes a sealed `State` with `LoggedOut`, `Locked`, `LockChanged(isRooted)` and `PinVerified`. `LockChanged` is documented as the device-lock flag that is true on a rooted device, so it is the direct replacement for `RootStatus`. I change the import, the `ofType` class and the parameter type of `onSessionStateChanged`. `showRootedWarning(state.isRooted)` stays as it is. The lock screen already posts `State.PinVerified`, so after this both screens speak the same model.

For the scope I use `SupervisorJob()` plus `Dispatchers.Main`. I could use a plain `Job`, but then one failed child would cancel the whole scope, and the presenter would stop working after a single failed sign-in. A supervisor job keeps the scope alive between attempts. Cancelling it in destroy still cancels a sign-in in flight, which is what the doc comment promises. The main dispatcher is needed because the results call straight into `mvpView`. For logging I use `Timber.d` and `Timber.e`. The application class plants a `DebugTree` when no tree exists, so these messages should show up in debug builds.

While in `signInUserSuspend` I notice that the `isSessionValid()` branch returns `handleLoginError(SignInErrorReason.ROOT)` without calling `mvpView.setLoading(false)`. The empty-username branch does call it. Unless `handleLoginError` resets loading itself, and I still need to check that, the spinner stays up on that path. I add `setLoading(false)` before the return so every early exit behaves the same. The rest of the flow stays as it is. The token is still stored before `onSignInSuccess`, and only an `HttpException` is passed on to the view.

With a null `viewLifecycle`, the safe call still means no observer is registered, so that documented behaviour holds. The subscription setup still calls `disposeAll(subscriptions)` before adding the new one, so re-subscribing does not stack handlers. I also need to search the project for remaining `SessionState` references and for `setState` callers. The lock screen now holds `AppSession` itself rather than its session manager. Anything else that posts root status has to post `State.LockChanged` instead, or the warning never fires.

Tests should pin down four things. First, a valid session makes `signInUserSuspend` call `setLoading(false)` and return the ROOT error. Second, a `State.LockChanged(true)` pushed on `userSession.state` leads to the rooted warning, while other `State` values are ignored. Third, a failed `requestAccessToken` does not stop a later sign-in from launching in the same scope. Fourth, cancelling in destroy stops a sign-in still in flight before it reaches the view.